SequenceSetLoadingFragment talks to its libraries through short, unclear names such as fo.c_2, fs.c_2.f().o(this), fs.m_2, co.a.c(), vl.d_2.b, yl.b_2.h and op.d_2. They hide what the code does: event-bus registration, the result-event subscriber, the 5-second polling interval and its lifecycle binding, and back navigation. They probably also fail to resolve against the project's real dependencies. The fragment should use the public APIs of RxJava, EventBus, AutoDispose and Fragmentation under their real names. It must behave exactly as it does now, and it should be readable and build cleanly.

Right now the fragment does four things through opaque identifiers. In onViewCreated it registers itself on an event bus if it is not already registered, and in onDestroy it unregisters. It starts a 5-second interval that is observed on some scheduler and bound to ON_DESTROY through a scope helper. When there is no source fragment name and there is a parent fragment, it casts the parent's activity to op.d_2 to call onBackPressedSupport. It also marks onPropChangeEvent with fs.m_2(threadMode = ThreadMode.MAIN). None of these names says what it is. I have to infer each one from how it is used.

The call shapes make the mapping clear. fs.c_2.f() with o, v and A used around a register/unregister guard is EventBus.getDefault() with isRegistered, register and unregister. An annotation that takes ThreadMode.MAIN is EventBus's Subscribe. onBackPressedSupport belongs to Fragmentation's ISupportActivity. co.a.c() in observeOn is AndroidSchedulers.mainThread(). vl.d_2.b wrapping yl.b_2.h(this, ON_DESTROY) is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. The intervalDisposable field type fo.c_2 is Disposable. The other files in this change spell the names they share with this one the same way, so the code base stays consistent. I write them fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever imports already exist. It also matches how the same calls are being written elsewhere.

The annotation needs the most care. If onPropChangeEvent does not carry EventBus's real Subscribe annotation, EventBus probably finds no subscriber method when the fragment registers, and the result events never arrive. The ThreadMode import also has to be the EventBus one, which still needs a look. The scheduler must stay the Android main thread, because the subscriber updates the UI. Whatever assigns intervalDisposable elsewhere in the class has to produce a Disposable. The interval logic and its tick arithmetic must not change; the comment there says the tick with it = 12 marks 65 seconds.

A test should check these points. The fragment is registered on the default EventBus after its view is created and unregistered after onDestroy. A DynamicSqeResultEvent posted from a background thread reaches onPropChangeEvent on the main thread. The interval stops emitting after ON_DESTROY. The back path works when the parent's activity implements ISupportActivity.